The sick-result uploader's names make it hard to follow. An int holding the list size is called `jsonobject`. Each record is called `Apnea`. The JSON objects are `jsonobject1` and `jsonobject2`, the request parameters are `list2`, and the caught exception is `jsonexception`. The constructor argument is also named oddly. Anyone checking which getter feeds which `monN` key has to decode these names first. I want the uploader to read plainly, in line with its sibling uploaders. Behaviour must stay exactly the same: the same endpoint, the same payload shape and keys, and the same handling of empty lists and errors.

Right now `run()` queries sick results through `service.database.querySickResults` and prints the size. It then stores `list.size()` in an int misleadingly named `jsonobject`. Only when that is greater than zero does it build a `JSONArray` of per-record `JSONObject`s. Each record is cast to `ExerciseRecord` under the name `Apnea`, and its getters are put under "id", "personid", "sicktype" and "mon1" through "mon12". The array is wrapped as `{"sickresultList": [...]}`, stringified into a map under "list", added to `list2`, and queued as an `HttpRequest` to "hslogin/uploadSickresult.action?". Any exception is caught as `jsonexception` and its stack trace is printed. Nothing in this is wrong in behaviour. The problem is purely that the names lie about types and roles, and the extra parentheses around every getter call add noise.

I will rename rather than restructure. The temporary int adds nothing, so I will drop it and test `list.size() > 0` directly. That keeps the same condition and avoids inventing another name. The outer object becomes `payload`, the array `rows`, each entry `row`, the cast record `record`, the parameter list `params`, and the exception `e`. The constructor parameter takes the field's name, `service`, and assigns through `this.service`. I am deliberately not merging the uploaders into a shared helper, even though the code invites it. Their payload keys, getters and empty-list behaviour differ. This uploader and the sick-fee one skip the request when empty, while the ratio uploaders still post an empty list. Folding them together would risk changing behaviour in what should be a naming-only pass.

The main thing to protect is the key-to-getter pairing. The existing comment says each `monN` key takes its value from the getter on the same line. So I keep every line in its current order and change only the receiver name and the parentheses. The empty-list path must still send nothing. The catch must still swallow everything in the try, so the comment about one bad record dropping the batch stays accurate. The `System.out.println` of the size remains as it is.

The same renaming should go into the sibling uploaders so the four read alike. These are the sick fee, sick ratio and fee ratio uploaders, which use the same `jsonobject`, `Apnea`, `list2` and `jsonexception` names. There, too, only the names and the parentheses change. The sick-ratio constructor also has a stray double space before the `=`, which I will fix. I should also check whether anything else refers to these constructor parameter names. Since they are local, probably nothing does.

A test should pin down the observable contract so that a rename cannot slip a mistake through. With an empty query result, no request is queued. With one or more records, exactly one request goes to "hslogin/uploadSickresult.action?", carrying a "list" field whose JSON has a "sickresultList" array. Each row has "id", "personid", "sicktype" and "mon1" to "mon12", mapped to the same getters as before. A similar check for the sibling uploaders would confirm that their keys and empty-list behaviour are unchanged.